When the class notice server returns success but the "data" field is missing, the current code throws instead of reporting "no data". When the field is an empty array, the code treats it as a page that parsed with data. The list screen should show the same no-data outcome in both cases. It should not fall into the exception path, and it should not silently act as if data arrived.

The background task calls jObject.getJSONArray("data") and then tests !cNoticeJSONArray.equals(null). getJSONArray throws when the key is absent or is not an array, so a missing array ends up in the exception result (0) and never reaches 3. The equals(null) check never fires. An array that is present but empty still gets doResult = 4. The case-4 branch in onPostExecute then skips the update because newDatasList is empty, and the user gets no "no data" feedback. A comment in that branch describes this leave-the-list-alone behaviour.

My plan is to switch to optJSONArray, which returns null when the key is missing or not an array, and to compare against null directly. After the loop I set doResult to 4 only when datalength is greater than zero, and to 3 otherwise. This way one result code covers both no array and an empty array, with no new code for onPostExecute to handle. I update the result-code comment to match and drop the comment in case 4 that described the empty-page case.

Tests should check three inputs: missing "data" gives 3, empty array gives 3, and a non-empty array gives 4. The hasMoreDatas handling inside the block stays unchanged.